On the search screen, voice search is unreliable. The search can fire before recognition has finished, so it runs on incomplete text. A second voice session can carry leftover words from the one before. The hot-keyword list can also crash the screen if its data arrives after the user has left. Voice search should run exactly once, on the complete, fresh result, and late data should do nothing.

In the recognizer listener, onEndOfSpeech calls searchBtn.performClick() whenever sreach_tv has text. That callback only means the end of speech was detected and recognition has started. The final result arrives later through the result callback, which receives an isLast flag, so today the search can run on partial text or on whatever was in the box before. I am moving the auto-search into the result callback, after the popupWindow is dismissed, and gating it on isLast plus non-empty sreach_tv text. That way it fires once, on the finished text. Separately, mIatResults is never reset when voiceDivid builds a new recognizer, so segments from the previous session probably get merged into the new text. I clear it at the start of voiceDivid.

The getHotData Success callback builds views even when the activity is gone. I return early there when activity is null. That assumes activity gets nulled on teardown, which I still need to check. Tests should cover three things: exactly one search per utterance, only on the final result; two back-to-back sessions without text bleeding between them; and a late hot-keyword response arriving after finish without crashing.